The handler and runnable that drive the repeating breathing cue are named `restHandler` and `holdRunnable`. That suggests they belong to the rest or hold phase. In fact they are posted only once resting has ended, and they redraw the view at `breathingSpeed`. The misleading names make the timer logic hard to follow. Both activities and their runnables should use names that say what these objects actually do.

In `KapalActivity`, `startTimers` posts `timerTickRunnable` every second. It posts `holdRunnable` on `restHandler` only when `restTimeLeft == 0` and `startButtonClicked` are both true. While `restTimeLeft > 0`, only the countdown runs. `TimerTickRunnable` posts `holdRunnable` again when rest reaches zero. `BreathCountRunnable` reschedules itself at `breathingSpeed` until `currentTimer` is 0 and invalidates `drawingView` on each run. So "rest" and "hold" describe the opposite of what these objects do: they are the breathing-cue loop.

A pure rename to `breathingCueHandler` and `breathingCueRunnable` is enough. I considered folding the cue into `timerHandler`, since one handler could post both runnables. That would change behaviour and mix two cadences, so I'm keeping the two handlers separate. The same field names exist in `MainActivity`, used with `RedrawRunnable`, so I rename them there too to keep the two activities parallel. The references in `TimerTickRunnable`, `BreathCountRunnable` and `RedrawRunnable` have to follow, or the build breaks. I'll probably also grep for any leftover uses. There is no behaviour change, so compiling and checking that start and stop still post and remove the same runnable on the same handler is the main check.